The pager-height listener on the app detail screen names its callback parameters with a bare `i`. That makes it hard to tell whether a value is a height or a scroll offset, especially where it is negated or packed into a handler message. Give these parameters descriptive names without changing behaviour.

Today `onPagerHeightChanged(int i)` passes the value to `relatedView.setViewHeight` and stores it in `pagerHeight`. `onScrollOffsetChanged(int i)` negates it into `setScrollOffset` on the current page view when `isPagerReady()` is true. Otherwise it posts message 2 with the value as arg1, delayed by 50 ms. Both methods use the same name, `i`, for quite different quantities. That is what makes the negation and the message argument easy to misread. I'm renaming the parameters to `height` and `offset`. This is a local rename only: the method signatures, as the interface sees them, stay the same, and so do the logic and the existing comments.

I'm not renaming `pagerHeight`, or anything in the activity or the handler, because that would spread the change beyond this class. The handler's use of message 2 probably still deserves a look for similar naming, but it is out of scope here. There is nothing new to test. Existing behaviour should stay identical: height forwarded and stored, negative offset applied when ready, and a delayed message 2 carrying the raw offset when not.